Our loader base class re-registers its content observer every time loading starts. After a stop and restart, for example when an activity goes to the background and comes back, the same observer is attached repeatedly. Each loader should keep only one observer attached until it is reset.

Right now onStartLoading calls registerContentObserver on observedUri with the shared ForceLoadContentObserver every time it runs. The only unregister is in onReset. A loader can cycle through start and stop many times before it is reset, so registrations can pile up. That may mean redundant change callbacks and an observer that outlives the reset. It probably depends on how the ContentResolver handles duplicate registrations, but I don't want to rely on that.

I'll keep a plain boolean, observerRegistered. onStartLoading registers only when the flag is false and then sets it. onReset clears it right after unregistering, so a reset loader that starts again registers cleanly. I'm not moving the unregister into onStopLoading. That would stop a stopped loader from noticing changes, which is a behaviour change and not a fix. The loader callbacks probably all run on the main thread, so the flag doesn't need to be volatile.

A test should start, stop and start again, then reset, and check that registration happened once and unregistration once. Starting after the reset should register again.